The share module's configuration accessors have drifted apart. The same idea goes by different names at different call sites: the progress dialog and the loading dialog are fetched through two separate methods, and the two video-dialog limits have names that do not say which dialog they govern. Callers in the video share path should use one consistent set of accessor names, with the same behaviour as today. That makes the configuration easier to read and keeps every handler in line with the renamed configuration API.

Today VideoShareHandler reads everything through ShareConfigManager. It uses getContinueShareDialogMaxCount for the continue-share limit, createProgressDialog for the download dialog, createVideoShareDialog for the share panel and getTopActivity for the foreground activity. The sibling handlers use their own names for overlapping things. ShareActionHelper calls createLoadingDialog, VideoShareDialogHelper calls getVideoDialogLimit and DownloadCallback calls getShareDelayMillis. The API is being moved to a single vocabulary, so this file has to follow. The continue-share limit becomes getSaveVideoContinueShareDialogTimes, which pairs with getSaveVideoShareDialogTimes for the first dialog. Both dialog factories become getLoadingDialog, the panel factory becomes createShareDialog and the activity lookup becomes getCurrentActivity.

I am only renaming call sites, not adding wrappers or keeping deprecated aliases. Every caller is being updated together, so aliases would just keep the inconsistency alive. The logic around the calls stays as it is. A value of -1 still means the continue dialog shows every time. Otherwise the persisted "show_share_video_continue_share_dialog" count is compared with >=, and at or above the limit the app opens directly and reports 10000. A null dialog or a null activity still returns early.

The same renames have to land in VideoSaveHandler, ShareActionHelper, DownloadCallback, SharePanelPresenter and VideoShareDialogHelper. ShareConfigManager itself needs a look to confirm that getLoadingDialog keeps what both old factories did. Tests should pin the -1 path, the count-limit boundary, and the early false return when getCurrentActivity yields null.